The GameScreen accessors have misleading names: getDifficulty actually returns the carried lives count, getSpriteTable returns the general data store, and getCollected/getSpent return the world and stage indices. Callers read as if they check something else. Rename them to match what they hold so gameplay logic is readable.

In Enemy, setup forces variant 4 when getDifficulty() returns 3 and kind is 0x45. kill sets variant 5 when it returns 5. But GameScreen's getDifficulty just returns the lives field, and setDifficulty stores Math.max(value, 3). So these checks really test the carried-lives value, not a difficulty setting. The name hides that.

I'll rename the pair to getCarriedLives/setCarriedLives. In the same pass I'll rename getSpriteTable to getDataStore, and getCollected/getSpent and their setters to getWorld/getStage, because that is what those fields are. Every caller has to move with them: GameView, Sprite, MovingSprite, Combatant, WaveSpawner, BomberUnit, Enemy, plus any others a project-wide search turns up.

This is a pure rename, so the comparisons against 3 and 5 stay exactly as they are, and so does the clamp in the setter. I'll keep both as they are even though the clamp looks odd. A build plus a quick run should confirm that the variant selection for kind 0x45 and the kill path behave as before.